The phone's test suite has drifted into testing the server. Some tests no longer check what the app does for the user. They check how the server decides results. One example is the discovery search test, which checks that a height range leaves out members with no height and that "有照片" keeps only members with a photo. Warned-user counting and the dating error codes are tested the same way. These tests belong with the server's behaviour, not the app's jobs. The phone suite should keep only tests of what the client itself does, so the suite stays focused on the app.

The discovery suite has a `searchRules` test. It signs up three women: "高个" with height 170 and a photo, "无名" with neither, and "矮个" with height 155 and a photo. It also signs up one man. It sets up two of the women by calling `UserMgr.SaveProfile` directly rather than going through any screen. It then spins the two height wheels to 160 and 175 and checks that only "高个" shows. After resetting the wheels and ticking "有照片", it checks that both women with photos show and "无名" does not. Every assertion here is about which members the server returns. The client only forwards the filter. So the test pins down server filtering rather than a job of the app. The same kind of test appears in the dating, anti-fraud and hongbao suites, and those go at the same time.

I'm dropping the test rather than rewriting it. A client-side version could check that the chosen range and photo flag reach the request. That would be a different test, though, and the screen flow of picking "女", "不限", "身高" and "确定" is probably already covered by the search-configuration tests. Those still need a look before I rely on that.

With the test gone, `UserMgr` has no remaining use in this file, so its import goes. `UploadManager`, `City` and the activity imports stay. I still need to check that the `spin` helper, `WheelView` and `Color` are used by other tests here. If they aren't, they become dead code and should go too. No new test is needed. The remaining discovery tests, such as the VIP prompt ending on `BecomeVIPActivity` and the daily picks test, should still pass unchanged.